The app's image-loading service is called a "repository". DataRepository and LocalRepository are names that suggest local data storage. In fact the interface only prefetches URLs and displays URLs or resource ids in ImageViews, and the implementation is built on Fresco. That misleads anyone who reads the Application class, the base activity and fragment, or the screens that show images. The names should say what the service does.

Right now APP.onCreate builds a LocalRepository after Fresco.initialize and stores it in a DataRepository field. It exposes it through getRepository(). BaseActivity and BaseFragment delegate to that getter, and screens such as MySignActivity, DetailFragment, AuthFragment, MyFragment, PersonActivity, AddCompanyFragment and SignAdapter call displayUrl on it. The interface declares only prefetch, displayUrl and displayResource, and the implementation is built on Fresco, so "repository" describes the wrong kind of thing.

I could keep the getter name and change only the types, but then every call site would still say getRepository(). A full rename is cleaner. The interface becomes ImageLoader and the class becomes FrescoImageLoader. The field and getter become imageLoader and getImageLoader(). The base-class helpers and every caller switch to the new name, and the header comments in APP and BaseFragment change to match. Behaviour stays the same: the loader is still created once in onCreate and reached through the static instance. Any other references, such as other callers or imports of the old names, probably need a search across the project. There is no new logic to test. A successful compile, plus a screen that still shows its avatar or contract image, is enough confirmation.